A Document can hold ordinary lanes, but it has no way to hold sampler lanes. Callers need to add a sampler lane to a document and to take the most recent one back out. Removing when there are none should quietly do nothing instead of failing.

Right now Document keeps a single `lanes` list of `Lane`. `addLane(Lane)` adopts the lane and appends it to that list, and the region lookup below it reads from the same list. `SampleLane` has nowhere to go. Putting sampler lanes into `lanes` would mix them into the rectangle overlap query, and the selection collector tests expect that query to return plain lanes in the order they were added. So I keep a separate `sampleLanes` list and add an `addLane(SampleLane)` overload beside the existing one. That overload only appends. I am not copying the `adopt` call, because I'm unsure sampler lanes need a host parent, and that still needs a look.

Removal works like undoing the last add: `removeLane()` drops the final element. It guards against an empty list so that calling it with nothing present does nothing rather than throwing. A test should cover add then remove, and remove on an empty document. It should also check that the overlap query still ignores sampler lanes.